The notifications presenter still reports page-load failures through the old logging call style, which no longer matches the project's current logging convention. Errors should be logged the same way as elsewhere, with the same tag and throwable. Unit tests also need to reach the presenter's logger, interactor and the list of pending new notification ids so these paths can be verified.

Right now, when a page of notifications fails to load, the error callback calls `logger.logError(tag(), it)` and then `viewState.showError(it)`. The logging helpers have probably been reworked elsewhere, so a tag constant and a plain `log(tag, throwable)` call are now the standard. I'll switch the import and the call to `TAG` and `logger.log`. The `showError` behaviour and the page bookkeeping (`pageIndex`, `totalPages`) stay as they are. Other callers of `tag()` or `logError` probably need the same update, and that still needs a look across the project.

For testability I'm changing `logger`, `notificationsInteractor` and `pendingNewIds` from private to internal, not public. That keeps them inside the module while letting tests in the same module inspect them without reflection. A test should pin down that a failed load logs once with the presenter's tag and the exact throwable, and that the view receives the same error. Another should check that `pendingNewIds` collects the ids of newly shown notifications until the mark-seen timer fires.